The snackbar helpers (showSnackbar, showErrorSnackbar, showConnectionErrorSnackbar) are reached through CloseableUtils. That name says nothing about snackbars, so anyone looking for where UI error and status messages are shown has to guess. The login, IPTV and My Disk screens all call these helpers. They should reach them through a utility whose name says what it does, so the code reads clearly. The messages users see, and when they appear, must not change.

Right now SendCodeCoroutine uses CloseableUtils for three things. It shows a snackbar when the code is sent. It shows an error snackbar with a SendCodeRetryAction using option 0 when the reply fails. It shows a connection-error snackbar with option 1 when an exception is thrown. ConfirmCodeCoroutine, IptvCodeCoroutine and MyDiskUrlCoroutine use showErrorSnackbar too, and the first two also use showConnectionErrorSnackbar. CloseableUtils is the wrong home for snackbar code, so I'm moving the helpers into their own app.util.Snackbars holder. I'm keeping the method names and parameter lists (a FrameLayout root plus a message string or a retry action) exactly as they are. That makes every call site a plain swap of the receiver and the import, with nothing else changing. I'm not adding a CloseableUtils wrapper that forwards to the new class, because the old name is what causes the confusion.

The retry option values (0 or 1), the root view each screen passes, and the order of the view updates around each call all stay the same. The cancellation guard with scope.ensureActive() before the UI updates also stays. I still need to search the whole project for any other CloseableUtils snackbar callers, since missing one breaks compilation. I also need to check whether CloseableUtils keeps any real closeable helpers. For tests, a compile check plus the existing behaviour checks should confirm that each failure path still shows the right snackbar with the same retry action option.